The download listener used by the plug-in screen implements the shared download callback interface with method names that don't agree with the other implementations, such as the typeface one. Each method is marked as an override, so any mismatch breaks the build. The plug-in listener should implement the same callback names as the rest of the code, and plug-in download progress should keep updating on screen as it does now.

Right now PlugInDownloadListener overrides onCancel, onError, onFinish, onProgress, onResume, onPause, onSizeChanged, onSpeedChanged and onStart. TypefaceDownloadListener, which implements the same DownloadListener, uses a different set (onReady, onComplete, onTotalSize, onBytesProgress and so on). With @Override on each method, both sets cannot match one interface. I'm settling every implementer on refreshList, onStarted, updateProgress, updateSize, updateRate, onPaused, onWaiting, removeTask and onPausedUpdate. The mapping is by position and signature, not by meaning: onError becomes onPausedUpdate, onFinish becomes removeTask, onResume becomes onWaiting. The parameter lists stay the same in type, so only the names change.

Only updateProgress has a body. It acts when activity.plugIn is set, category is 14, and the name equals the plugin label string plus "_" plus the plug-in's name. I keep that logic as it is. The DownloadListener interface itself, and whatever code calls these callbacks (probably a service or binder stub), still need a look so they use the same names. DownloadProxy's helper methods are being renamed in the same pass. A test should call updateProgress with category 14 and a matching name and check that the plug-in's progress is updated. It should also check that other categories or names leave it alone.